When a private gift message carries a list of head-frame URLs, the list does not come through as a proper JSON array in the encoded message. Receivers then cannot read it back as a list. The list should serialize as a real JSON array so that head frames show up correctly on the receiving side.

In the encode path, `PrivateGiftMessage` builds a `JSONObject` and puts `getHeadframeUrlList()` straight in under "headframeUrlList". That value is a Java `List`, not a `JSONArray`. With the org.json build in use, `put(String, Object)` probably stores the list as-is. When the object is written out, it is then likely written as the list's `toString()` text, something like "[a, b]" inside quotes, instead of a JSON array. A decoder that expects an array under that key would get nothing or fail. The simple fix is to wrap the list in `new JSONArray(...)` at the point of the put. The other option, changing the getter's return type, would ripple into callers.

I keep the null case explicit. A null list still goes to `put` as null, as it does today, so missing data behaves the same and does not throw. I still need to check that the decode side reads this key as an array. A test should encode a message with a two-element list, decode it, and assert that the same list comes back. It should also check that a null list does not throw.